In the stream list, the rating badge sometimes vanishes from channel title rows and episode card rows even when the item has a rating. It happens after scrolling past an item whose rating is "0". Rows that have a rating should always show it.

StreamAdapter binds two kinds of rows: ChannelItem2 rows through linearTitleViewHolder and EpisodeInfo rows through linearCardViewHolder. When the rating is empty or not "0", the code writes it into titleView. Otherwise it hides the holder's container with setVisibility(8). Nothing ever sets the container back to visible. Holders get recycled, so a row that was hidden for a "0" rating stays hidden when it is reused for an item that has a real rating.

The fix is to call setVisibility(0) on the container in the branch that sets the rating text. Visibility then becomes a direct result of each bind, not something left over from an earlier one. Both view types need the same fix. I could reset visibility at the top of the bind instead, but setting it in both branches keeps each branch complete. The empty-rating case still goes through the show branch, as it does now. A test should bind a "0" item and then a rated item to the same holder, and check that the container ends up visible.